The Robolectric/Compose UI tests across the app each write their own small helpers for the same jobs: check whether some text is on screen, click a node by its text or by its icon description, wait until a text appears, and take the next started activity. The copies differ slightly. Some wait with no useful failure message, and the exam tests keep their own versions. The wanted outcome is one common set of these helpers in the shared testing module, used by every UI test, so the tests read the same way and a missing text fails with a clear message.

This calendar event list test defines two private helpers on its own. `shown(text)` checks whether `compose.onAllNodesWithText(text)` returns any nodes. `click(text)` performs the OnClick semantics action on `onNodeWithText(text)` and then waits for idle. For the first element it waits with a bare `compose.waitUntil(5000) { shown("Rematrícula") }`. The terms-and-contract test carries near-identical copies plus a `waitFor` and a `clickIcon`, and the schedule-exam campi test carries copies of `click` and `waitFor`. The exam test file already has better, error-reporting versions as top-level functions: `ComposeTestRule` extensions (`waitFor`, `texts`, `click`) plus plain `until` and `started`. So the same code lives in several places, and only the exam copy says which texts were on screen when a wait times out.

The cause is plain duplication, with no shared place that the test files can import from. I'll move these helpers into `br.com.belsarel.testing`, next to `AppRule`, as extensions on the compose rule: `shown`, `click` (with an `icon` flag for lookup by content description instead of a separate `clickIcon`), `waitFor`, and a `started()` that reads the application-wide next started activity. Making them extensions on the rule rather than a base test class fits how the exam file already does it, and every test keeps its own `compose` rule field.

In this file, I'll drop the two private helpers and the `onNodeWithText` import, and import `click`, `shown` and `waitFor` from the testing package. Every call then goes through `compose.`. The initial wait becomes `compose.waitFor("Rematrícula")`, which keeps the 5000 ms wait and adds the list of on-screen texts to the failure. One spot stays as it is: the second tap on "Rematrícula" uses `onAllNodesWithText(...)[0]`, because that text appears more than once once the event is selected. A single-node `click` would fail there, so that call stays explicit and keeps its own `waitForIdle`. The `SemanticsActions`, `performSemanticsAction` and `onAllNodesWithText` imports stay for it.

Elsewhere, the exam helpers file loses its copies and imports `started` from the shared package; `launchStarted` still uses it. The terms test loses its Robolectric `shadowOf` import. Its `started()` now reads from the application rather than the activity. That should give the same intent for activities started from that activity, but it is worth a check. The schedule test swaps its private helpers for the shared ones. Any other test using its own copies probably needs the same treatment.

This test should keep asserting exactly what it did before. The event order is `ev1`, `ev3`, `ev2`. Tapping an event replaces the one shown before. "Abrir link" goes to `calendarAcademicLinkFragment` and loads the rematrícula URL. Without the extra, the list is empty. Behaviour should not change, only where the helpers live and how clear a failure reads.